On the withdrawal history screen, a failed first-page request leaves the empty-state layout stuck and never shows the empty view. A failed "load more" request leaves the footer spinning and skips a page on the next attempt. Both failure paths should end in a sensible state.

There are two Handler callbacks, one for the initial load and one for load more. Each only does work inside a success branch. In the first callback, when the success condition is false nothing is called on emptyLayout, so the screen stays in whatever state it was in before. In the second callback, currentPage has probably already been incremented before the request goes out. On failure nothing undoes that increment, so the next scroll asks for the page after the one that failed, and load_more.loadMoreFinish is never called. I'll add else branches: show the empty view on initial failure, and on load-more failure decrement currentPage and call loadMoreFinish(false, true) so the footer stops and a retry asks for the same page again. I still need to confirm where currentPage is incremented so the decrement exactly undoes it.

Separately, the inner RequestResponse class holds a hidden reference to the activity. That is wrong for something Serializable and awkward for JSON parsing, so I'll make it static. A test should simulate a failed message for each callback. It should check that the empty view appears, and that after a failed load more, currentPage is back to its old value and the footer has finished.